Every caller of ResourceVersion.getQualifierValue has to cast its result to String or AnnotationList by hand. That is noisy and easy to get wrong. Callers should get the value in the type they assign it to, with no explicit casts, across all extractors and aggregations that read qualifier values.

Right now getQualifierValue probably returns Object. TextAnnotator casts the input text to String and the input list to AnnotationList. LinkDBExtractor, DashboardBatchIdUpdateExtractor, NumberOfEntitiesExtractor and the others repeat the same pattern. I plan to make the method generic in its return type, so the compiler infers the type from the assignment target and the casts go away. The alternative is a separate typed accessor for strings and for annotation lists. That would double the API and still leave the Object version in place, so a single generic method is cleaner.

Behaviour should not change. The unchecked cast still happens, just inside the method, and a wrong type still fails at the assignment with a ClassCastException. Null stays null: TextAnnotator passes it on, and the callers that check for null keep working. I need to check every call site in the project compiles. Uses that pass the result straight into a parameter of type Object may need an explicit type witness. A test should confirm String and AnnotationList values come back unchanged and that a missing qualifier still returns null.